The notice panel dialog and the guide activity drive the bottom-sheet panel through members with unclear names (`n_2`, `R`, `m0`, `B`, `f0`, `D`), so nobody can tell what the height logic does or change it safely. They should use the library's readable bottom-sheet dialog API instead. Behaviour must stay the same: on large screens the panel gets a fixed, margin-adjusted height; elsewhere it shows at max height.

Today `NoticePanelDialog` extends `n_2`. In `updatePanelHeight`, when `FoldingScreenUtils.isLargeScreen()` is true, it calls `R(false)`. It then takes the screen height from `getScreenSize`, works out a margin from `panel_margin` and a max margin, and stores the result in `m0`. It reads the panel view `B`. If that view is non-null and `m0` is not zero, it sets the view's layout height. Finally it calls `D` on `f0` if `f0` exists. Otherwise it calls `R(true)`. From how they are used, these are probably the show-in-max-height toggle, the panel max height, the draggable linear layout and the content view. So I am moving to `COUIBottomSheetDialog` and its named members: `setIsShowInMaxHeight`, `panelMaxHeight` and `dragableLinearLayout`.

Two small points need care. The old code null-checks the local `view` but then writes back through `B`. I will write through `view` so the null check actually covers the write. For the last step, I will call `contentView?.requestLayout()` so the new height gets laid out. I should still confirm that this does what the old `D(f0)` call did.

`GuidStartUseActivity` reaches `dialog.B.getDragView()` to hide the drag handle, so it has to use `dragableLinearLayout` too. Any other users of the old member names still need a look. A test should check three things. On a large screen, max-height mode is off and the panel height equals the computed value. On a normal screen, max-height mode is on. In the guide dialog, the drag view is still invisible.